In the word editor, tapping on the page in edit mode does not show a text cursor where the tap lands, and typing gives no visible sign of where the next character will go. A user editing a document needs a visible caret of the line's height at the insertion point. It should appear at the tapped spot, move right as text is typed, and not be drawn while a selection is showing. Without it, editing is guesswork.

Right now refreshCursor only calls drawCursor when cursorState is already valid. drawCursor is the thing that places the state by running the layout over the position's paragraph, so a state that was never placed can never become valid. drawCursor also reads its position from cursor.getStartPos(). That start field holds a selected graphic's id, not the text position, so it is the wrong input. The text cursor is the selection end, so I'll take selectionEnd directly and drop the isValid gate, leaving only editMode and a non-null layoutDrawer.

paragraphEnd builds its bound from getParagraphStart plus getElementLength at the position. getElementLength seems to count from the position to the end of the paragraph element, so adding it to the paragraph start probably overshoots once the cursor is past the paragraph's first character. I still need to confirm that reading of getElementLength. If it holds, position plus that length is the real end. Positions at or past the document length still clamp to the length.

Even when placed, the state is never painted. I'll add a dedicated Paint field and, at the end of the repaint after the table selection pass, draw a bar at getCursorScreenPos. Its height is cursorState's height scaled to view, and its width is the density with a floor of 1 pixel. It is drawn only when editMode and cursorVisible hold, there is no selection, and the state is valid, so a drawn selection hides it. The new Paint is default-constructed, so the bar should come out dark, but that is worth checking. A screen test should tap at a known point and check that the cursor's x is within a few pixels of the tap and that its vertical span covers the tap's y. It should check that the pixels in that column are actually dark, then type a few characters and check that x increased and the bar is drawn at the new place.